When entering a room, the room response does not carry whether party mode is on. The enter-room request needs that value to set the app-wide party mode, so without it the client cannot tell whether a room starts in party mode. The party-mode value from the response should be readable.

RoomInfo maps the enter-room response through Gson @SerializedName fields, each exposed by a final getter such as getCompereAuth. Nothing in it holds a party-mode value, yet the enter-room request needs to read one to set AppConfig's party mode. So I am adding an Integer field next to compereAuth, following the existing pattern where 1 means on. I am naming its server key "partyFlag", after the name the request reads, and I note in a comment that this key is a guess. It should be checked against the real server payload.

I am keeping it an Integer and not a primitive or a boolean, because the server may omit the key. In that case Gson leaves it null, and callers must treat null as off rather than unboxing it blindly. I leave the field non-final so Gson can assign it without relying on reflection over finals. A test should deserialize JSON containing "partyFlag": 1, 0, and no key at all. It should confirm getPartyFlag returns 1, 0, and null.